The plan-list test in UserRulesTest creates only two plans for a user, one due in a day and one in three days. With just two items, an ordering bug could slip through, for example sorting by id, or a list that only happens to reverse creation order. A plan dated between the others, and created before both, would show that fetchPlans really orders by plan time, latest first, across more than two entries.

Right now the test first checks that PlanCreate rejects an unknown type (999). It then creates `later` (now + 3 days) and then `sooner` (now + 1 day), and asserts that PlanListResponse.fetchPlans returns a total of 2 in the order later, sooner. That order matches the dates, but it also matches creation order, so a plain "oldest id first" sort would pass the same assertion. I want a third plan, `middle`, dated now + 2 days with type 2, and I want to create it before the other two. Then its id is the lowest, yet it still has to appear between them. Only date-descending ordering yields later, middle, sooner. Id order descending would give sooner, later, middle, and insertion order would give middle, later, sooner.

Adding the plan changes the counts further down. The initial total goes from 2 to 3. After `sooner` is deleted, the remaining total goes from 1 to 2. The ownership checks against `other` and the update and delete paths stay the same, so those assertions are left alone. The page size of 10 easily holds three items. The `middle` plan uses zero coordinates, like `sooner`, so coordinates don't matter for the ordering being pinned down.